The Discord message listener's give and take token handlers each fetch the target player's UUID into a local variable that is never read. The plugin's currency lookups and updates go by player name. This leaves dead code and unused-variable warnings. The leftovers should go, and the bot's behaviour should stay as it is.

In MessageListener, each of the two handlers first checks that the target player exists. It then assigns target.getUniqueId() to a local uuid, parses args[2] with Integer.parseInt, and reads the balance through Database.getCurrencyAmount(target.getName()). Nothing reads uuid, so java.util.UUID is imported only to support that dead assignment. The plausible alternative is to switch the database calls to key on the UUID, so the variable has a use. That would change the storage key and needs a look at how rows are stored. It does not fit a cleanup. So I delete the two assignments and the import and keep the name-based calls as they are.

getUniqueId() has no side effects that matter here. The not-found early return, the parse failure on a non-numeric amount and the replies all behave the same after the cleanup. The same dead uuid locals and imports appear in AchievementCompleteEvent, GiveTokenCommand, TakeTokenCommand, ResetTokenCommand and TokenBalanceCommand, so I clear those as well. A test only needs to confirm compilation and that the give and take commands still update balances by name and still report the previous amount.